After a password login, the consumption list opened from the "Verbrauch" home tile shows no energy types. The login has to end with the customer and its location selected. The list should then show that location's energy types (Erdgas, Strom, Wasser), and a test should prove it.

Today the login in CustomerSessionManager stops after loading the connected customers. It never fetches the setups, the locations with their meters, or the terms check. Nothing selects the customer's location, so screens that depend on it come up empty. MeterReadingTest works around this by building a customer with number "100001" itself and pushing the repository's location into session.locations. ConsumptionListTest only checks that the "Verbrauch" click succeeds and that ConsumptionFragment is resumed, so it passes with an empty list.

I'll end a successful login with the existing SivUserAction steps 10, 11 and 13, chained through ResponseMapper.setRegisterSingle. A failed login passes its LoginState through unchanged. With that in place, the workaround in MeterReadingTest comes out, and a plain loginWithPassword is enough there. Step 6's loadRegisters signature and FilterView's subscriptions probably need adjusting along the way. In ConsumptionListTest I'll await texts containing "Erdgas", "Strom" and "Wasser". That pins down that the login, not the test, selects the location.